Three problems on the login screen. A phone number or code made up only of spaces gets past the empty check and is then trimmed to an empty string, so the user never sees the "请输入手机号" or "请输入验证码" prompt. Rejecting the user agreement closes the screen but leaves its dialog open. After a successful WeChat login request, the loading indicator on this screen stays up. I want whitespace-only input rejected with the existing prompts, the agreement dialog closed on reject, and the loader closed on every WeChat result.

In the login button handler, the empty checks call TextUtils.isEmpty on the raw text, but phoneNum is stored trimmed. A field holding only spaces passes the check and becomes an empty string. The fix is to run the check on the same trimmed value that gets stored, for both the phone and the code. The same pattern appears in BindingActivity's bind handler, so I'll make the same fix there to keep the two screens consistent. A test should pin down that spaces-only input in either field shows the prompt and does not go further.

The agreement dialog's reject button only calls finish(). Finishing the activity while its dialog is still showing probably leaks the window. Calling dialog.dismiss() before finish() closes it cleanly. isNewApp is left alone, so the dialog still comes back on the next launch.

For WeChat login, showLoding() runs before WxLogin.longWx, and right now onSuccess does nothing. From the comment I'm replacing, only onFailed reports back here. Once WeChat has the request, its answer goes to WXEntryActivity, which shows its own loader. So this screen's loader should close on success as well. I considered moving the dismiss into WxLogin itself, but the loader belongs to this activity, so closing it in the callback keeps that ownership clear. I still need to check that onFailed already dismisses the loader. A check should confirm that no loader is left up after either callback.